The view binding classes, including the refreshable list screen binding, implement an unclear interface, p1.a_2, instead of androidx ViewBinding, so none of them offers getRoot(). Every binding should be a standard ViewBinding that returns its LinearLayout root, so shared screen code can use them.

Right now RefreshListBinding implements a_2 and takes a LinearLayout root plus a stub, the content, the list, a StateViewFlipper, a SwipeRefreshLayout and a MaterialToolbar. It already keeps the root in its public rootView field, but without ViewBinding it has no getRoot(). The cause is the interface it implements. I could leave a_2 in place and add an adapter around each binding. Implementing androidx.viewbinding.ViewBinding directly is simpler and gives callers the contract they already expect. getRoot() can return LinearLayout, since a covariant return is allowed and keeps the exact type for callers.

The same work is needed in every class that implements a_2. Some of them, such as ListBinding, TwoTextBinding and SingleTextBinding, take the root in the constructor and then drop it. Those must now store it so getRoot() has something to return. Anything else that still refers to a_2 probably needs a look too. A test should build each binding with a known LinearLayout, check that getRoot() returns that same instance, and check that the binding can be assigned to ViewBinding.